When two properties of the same structure type declare exactly the same set of aliases, the alias uniqueness validation does not report it, so duplicate aliases slip through silently. Such identical alias sets should be rejected with the existing "alias is not unique" read error, naming the structure type.

Right now the validator fetches the alias map for the structure type and streams its values. It filters out any set equal to the property's own `aliases`, to avoid comparing the property against itself. That equality filter also drops every other property whose alias set is identical. The case where two properties share the exact same aliases, the most blatant duplicate, is never checked. The existing comment admits this.

I'd rather not rework the filter to compare by property key, since the lambda only has the value sets. Instead I'll run a separate pass first. If `aliases` is non-empty, I count how many values in `structAliases` equal it. The property's own entry is presumably among them, so a count above one means another property has the same set. In that case I throw `G5JsonObjectsReadException` with `json_read_alias_0_is_not_unique`, passing the first alias and the structure type's own name. The non-empty guard keeps properties with no aliases from colliding with each other.

A test should declare two properties with identical alias sets and expect the exception. It should also confirm that two properties with empty sets still pass.